The GosUslugi flow (send SMS code, check SMS code, get the authorization URL, verify personal data, confirmed ESIA check) parses each server response inside the repository's own Rx chains. Nothing outside the repository can reach that parsing. A separate GosUslugi mapper needs to turn the same JSON into the same results, and it also has to work from Java. Each of the five response mappings should be reachable from outside through static, Java-callable entry points that take the repository and the JSON object. The repository's own requests must keep the same results and the same threading.

Each public request method in GosUslugiRepository gets the token, calls the API, and runs `singleParseStatus()` and `singleParseDataObject()`. It then maps the resulting JsonObject through an instance helper: `parseSendSmsResponse`, `checkSmsResponse`, `parseGosUslugiResponse`, `parseGosUslugiValidatePersonalData` or `parseGosUslugiIsConfirmedCheck`. Finally it subscribes on `Schedulers.io()` and observes on the main thread. These helpers live on the instance and are called only from inside the lambdas, so an outside mapper has no entry into them.

I'll add a companion object with five `@JvmStatic` functions: `mapSendSmsResponse`, `mapCheckSmsCode`, `mapAuthUrlResponse`, `mapPersonalDataCheck` and `mapConfirmedEsiaCheck`. Each takes the repository and the JsonObject and delegates to the matching helper. A companion can reach private members of its enclosing class through an instance, so the helpers can probably keep their current visibility. That keeps the parsing logic in one place and avoids copying it into a mapper. I'll also route the repository's own `.map` calls through these entry points, passing `this`. That way the internal path and the external path exercise the same code. The lambdas are ordinary `Function` lambdas, not receiver lambdas, so `this` there is the repository. This matches how the neighbouring History, Wallet, Auth and Service repositories are gaining static entry points for their mappers and consumers.

Moving the parsing to a standalone object is the other option the code suggests. I'm not doing it because the helpers are instance methods and may depend on repository state, and passing the repository in leaves them untouched. The entry points' return types are inferred from the delegated calls, so they track the helpers exactly. If a Java caller needs a stable signature, explicit types may be worth adding later. Nothing else in the chains changes: status parsing, data-object extraction and both schedulers stay where they are.

Still to check: the mapper that calls these by name must agree on the names and on the parameter order (repository first, JSON second). A test should feed a sample JsonObject to each entry point and assert that the result equals a direct call to the corresponding instance helper. It should also confirm that each public request still emits the same mapped value for a canned API response.